The registration screen's code has picked up small bits of clutter that make it harder to read and review. A permission check compares a boolean against `true`. Two background tasks store a result in a temporary variable only to return it. A preference-saving helper takes a vaguely named boolean parameter. The place-loading task is started with a bare `0`. An account-type value is read and never used. Several loop bounds carry pointless parentheses. This should be tidied so the intent reads clearly, with no change at all to how registration, verification, permissions or place loading behave.

This fragment handles the GET_ACCOUNTS permission request, account picking, sending the user profile, email verification, and loading regions, provinces and towns from bundled tab-separated data. Each of those works today. The problem is readability: small oddities make a reader stop and ask whether something subtle is going on, and nothing is. Neighbouring fragments are getting the same treatment, such as hard-coded numeric view ids giving way to `R.id` references, so I want this file consistent with that.

Most of the edits are mechanical. In `requestAccountPermission`, `(true == canAskPermission)` becomes plain `canAskPermission`. For a primitive boolean the two are identical, so the choice between `requestPermissions` and `pickAccount` does not change. In the two `doInBackground` bodies, the `transferResult` local only exists to be returned. I return `UserDataClient.sendUserProfile(getActivity())` and `UserDataClient.verifyEmail(getActivity())` directly. The return type stays `Integer`, and any boxing happens just as before. The comments above each call, which explain how result codes are handled, still apply unchanged. The loop bounds over `regionCount`, `provinceCount` and `townCount` lose their redundant parentheses. The comparisons stay strict less-than, and the `i+1` offset after the "--" placeholder is untouched.

In `saveRegistrationState`, I rename the parameter from `state` to `registered`. The body writes `PREF_USER_IS_REGISTERED`, and `state` says nothing about what true means. The key, the editor usage and the synchronous `commit()` all stay as they are. Callers pass a positional boolean, so the rename does not affect them.

Two edits need a little more care. In the account-picker result handling, `accountType` is read from the extras and never used. Removing it is fine because `getString` on a Bundle has no side effect, and the email path that calls `saveEmail` is the same. In `loadRegionsAsync`, the bare `0` passed to `PlaceLoadTask.execute` is a magic number. I want it to name the regions step, so it reads as `PlaceLoadTask.LOAD_REGIONS`. I still need to check whether such a constant already exists on the task. If it doesn't, I add it, and it must equal `0`, because the task probably branches on that argument to decide what to load. A different value would silently switch loading to another step. I considered leaving a comment beside the literal instead. A named constant next to the task's other action codes documents the meaning where the value is consumed, and other callers can use it too.

Since every edit is meant to be behaviour-neutral, the main risk is a typo or a wrong constant value, not a logic change. I'll make sure the file compiles, check for any other call sites of `PlaceLoadTask.execute` that pass raw numbers, and leave those for a similar pass if they exist. I won't touch the structure of the async tasks or the scanner-based parsing, since reshaping them would go beyond a cleanup.

For verification, the most useful thing to pin down is that starting region loading still reaches the same branch: a check that the regions action constant equals the value the task treats as "load regions". A quick manual pass should also confirm a few things. Denying and then re-entering the permission flow still falls through to `pickAccount`. Picking an account still saves the email. Registering still sets `PREF_USER_IS_REGISTERED`. The region, province and town spinners still fill in with their "--" placeholder first.